The event log stops updating once it has been paused and resumed, for example after switching away and back. New calls that come in afterwards never appear until the log is reopened. The log should keep showing new calls after every resume, as it does when first opened.

Today `LogActivity` adds `mDataChangedHandler` to `mStatManager` once, in the setup code beside the search overlay and search button wiring. Later the activity sets a fresh `Handler` on the backup manager, then checks `StatsUtils.needsUpdate`, and the comment says this path either rebinds recent data or starts a sync. The symptom means the data-changed handler is gone after a pause, so the pause path probably removes it. I need to check that. If so, a resumed log never hears that data changed.

I will register the handler in the resume path, next to the backup manager handler. That keeps registration paired with each pause. Keeping the handler registered during pause would also work, but it would push UI updates into a hidden activity. I also need to check that `addHandler` does not register the handler twice and that removing it on pause is still correct. The test opens the log with one call, pauses and resumes it, adds a second call, sends the `Updater.UPDATE_CALLS` broadcast, and expects the list to reach two groups.